When a signed-in user taps the favourite button on a wallpaper, for example in the preview, the favourite stays on the device only. It reaches the account's document only at the next sign-in sync. A favourite added or removed while signed in should also go to the account right away, creating the user's document if it does not exist yet. That keeps the account copy current on every device.

Right now ScreenBindings builds providers for the user, credits and reward-unlocked Firestore repositories, but there is none for favourites. ScreenInjectors constructs a FavoritesFirestoreRepository inline for SignInDialogViewModel, so the whole-list sync happens only when signing in. The app component's FavoritesRepository keeps its favourites in preferences only. To push each toggle, FavoritesRepository needs the account copy, and that copy needs a way to add or remove a single id. I'll give FavoritesFirestoreRepository a second dependency, the WallpaperFavoritesRepository, using its default implementation built from the auth manager and a lazy FirebaseFirestore. I'll wrap the result in a DoubleCheck provider so the sign-in dialog and the app component share one instance instead of each making its own. Passing the existing per-item repository avoids writing a second read-modify-write of the whole favoriteWallpaperIds list.

Other places also change. AppComponent must pass screens.favoritesFirestoreProvider.get() to FavoritesRepository. ScreenInjectors must use the provider. SignInSyncTest must supply a stub WallpaperFavoritesRepository. setFavorite does nothing while signed out and only logs failures, so the local list never depends on the network. Calls must apply in order, so a quick add then remove ends up empty. A test should sign in, open the preview with no user document, and tap favourite. It should check that the document appears holding the shown id, then tap again and check the stored list is empty.